In GeoMath's routine that works out speed over ground and heading when sailing through a current, two local variables have misleading names. One is called dir_rad even though it holds the reversed current direction in degrees, and a comment has to warn readers about this. Another is called tmpdouble even though it is the cross-track share of the current relative to boat speed, which decides whether the course can be held. Rename both so the names say what the values are. The results must not change.

At present the method flips the current's direction by adding 180 and taking the result modulo 360. It stores that value in dir_rad, even though the value is still in degrees. The comment even admits the name is wrong. The value then goes through GeoMath.toRadians into Rcurw_rad. Next, speed_cur/stw times the sine of Rcurw_rad minus ctw_rad is stored in tmpdouble. The method reads that value in four places. If its absolute value is above 1, ctw_deg is set to 0; otherwise its asin is used for the crab angle. It also feeds the sqrt term of the sog formula and the final check that zeroes both outputs. A reader has to follow all of this to learn what tmpdouble means, and dir_rad sets a trap about units.

I will rename dir_rad to dir_deg, since the value is in degrees, and drop the part of the comment that warns about the name. I will rename tmpdouble to cross_share, matching the comment that already calls it the cross-track share. I could change the variable to hold radians instead, but Rcurw_rad already holds the converted value, so the rename is the smallest honest fix. Every arithmetic expression, comparison and threshold stays the same. Only the names change, so the behaviour cannot change. Both names are local, so nothing outside the method is affected.

An existing test, or a quick new one, should confirm identical outputs for a few cases. One case is a normal crossing current. Another is a current stronger than stw across the track, where cross_share exceeds 1 and both outputs are zeroed. A third is a head current large enough to make sog negative. These pin down that the rename has changed no results.